The confirm-cancel action in the main screen still calls older, unclear names on the order session store, the live-data event field and the activity companion (for example `resetStateDefault$default` and `.l(...)`). These no longer match the names the rest of the project now uses. It needs to match them so the project builds and cancelling an order keeps behaving as it does today.

Right now `MainCancelOrderAction.invoke` reads `MainActivity.companion` and gets the view model. If `orderSession.hasStore()` is true, it runs `cancelOrder` with a `MainOrderLoader`. If not, it resets the session through `OrderStateStore.resetStateDefault$default(..., false, 1)` and posts `ORDER_CANCELLED` through `navigationEvents.l(...)`. Related handlers such as `MainCancelOrderLambda` and `OrderPlacedHandler2` are moving to `resetOrder$default` and `setValue`, and are also made to extend `Lambda<Unit>`. This action has to follow the same names, or it is the one call site left on the old API. I'll rename the companion access to `MainActivity.Companion`, switch to `resetOrder$default` with the same `false, 1` arguments, and use `setValue` on the navigation events. I'll also give the class `Lambda<Unit>` so it matches the sibling handlers.

The branch logic and its order stay as they are: the reset still comes before the event. That matters because observers expect an already cleared session. A test should cover both sides of `hasStore()`. With a store, only `cancelOrder` runs. Without one, the session is reset and `ORDER_CANCELLED` is emitted once, after the reset.